In the wallpaper-saving path of WallpaperHelper, the bitmap decoded back from the compressed byte stream is called `bitmap1`. That name says nothing about what the object is and reads like a throwaway. Rename it so its role, the recompressed image written to the output, is clear to whoever maintains the code.

The code compresses an image into `baos`, wraps those bytes in a ByteArrayInputStream, and decodes them with BitmapFactory.decodeStream into a local named `bitmap1`. It then compresses that bitmap as PNG at quality 100 into `out`, and flushes and closes the stream only if compress returns true. The numeric suffix hides the fact that this is the result of the earlier compression step. Nearby code probably has other bitmaps, so a name like `compressedBitmap` makes it plain which one gets written.

This is a pure rename of a local variable with two uses, the declaration and the compress call. Behaviour stays the same. I am not touching anything else, including the missing null check on the decode result and the close that happens only on the success branch, because this task is readability only. No new test is needed beyond confirming the code compiles and the existing save path still writes the file.